Several parameter names across the codebase are unclear or misleading. In the adapter layer, the index passed to getItemForMove, getItemForDelete and getItemForLink is named "item", and selectionChanged takes a misspelled "indexis". Readers confuse indexes with items. The parameters should be renamed to say what they hold. Behaviour must not change.

In AdapterLayer, getItemForMove, getItemForDelete and getItemForLink each take an int called "item" and pass it to the matching method on itemsWrapper.getActionResolver(). The value is a position, not a NamedItem, and the return type is NamedItem, so the name reads as if the method takes the very thing it returns. selectionChanged(int[] indexis) has an empty body, and "indexis" is just a misspelling. I am renaming these to "index" and "selectedIndexes". Parameter names are not part of a Java signature, so the @Override methods still match CommanderPlugModel and no caller has to change.

The same pass covers other files. In OperationModel, compare's javadoc calls item2 the first item and item1 the second, and both parameters are Flavour values, so they become flavour1 and flavour2 in order, and linkItem's lone item1 becomes item. In FormPanel the field "o" becomes formObject. Inside each renamed method I must update every use, since a missed one would not compile. No new test is needed. The existing build and tests are enough to confirm that behaviour stays the same.